When I change the grievance category on the complaint form, the grievance type dropdown does not reliably refresh. It may stay empty, or keep showing types from the previous category, and the earlier type selection seems to stay in place. Changing the category should clear the chosen type and show exactly that category's types.

Today `filterTypesByCategory` updates `grievanceTypeList` in a way that observers cannot follow. If the filtered result is empty, it calls `clear()` on the list already held by the LiveData, so no new value is emitted and the dropdown keeps its stale entries. If the result is not empty, it first sets an empty `arrayListOf()`, which notifies observers with an empty list, and then fills that same list through `addAll`, which emits nothing. So observers probably never see the real types. The category loading code has the same set-empty-then-`addAll` pattern for `categoryList`. On top of that, the category selection handler resets `complaintForm.selectedGrievanceTypeId`. The field that holds the chosen type is probably `selectedGrievanceType`, so the old choice is not being cleared.

The fix is to assign a new list in one step: `ArrayList(filteredTypes)` for types, `ArrayList(mappedCategories)` for categories, and a fresh empty list when nothing matches. Each update then produces exactly one emission with the final contents. I could add `value = value` after mutating, but a single assignment of a copy avoids sharing a mutable list with adapters. The handler also needs to reset `selectedGrievanceType` instead of the ID field. Tests should pin three things. Picking a category should emit that category's types. Picking a category with no types should emit an empty list. The selected type should be blank after the category changes.